Every static factory in CommonDiaLog builds the new instance into a local variable called `fag`. The name is unclear, says nothing about what the variable holds, and reads badly to anyone scanning or reviewing these methods. All six `newInstance` overloads repeat it. I'd like the local in each factory to have a plain, descriptive name that says it is the dialog being built. Nothing else should change: the argument keys, the stored listeners, the drawable and the returned object must behave exactly as they do now. This is purely about readability.

CommonDiaLog has six static `newInstance` overloads, and they all follow the same pattern. Each one creates a new CommonDiaLog in a local called `fag` and builds a Bundle. The Bundle always gets "type" and "objs". "objs" is a String array or a single String, depending on the overload, and one overload also puts "dialogType". The method attaches the Bundle with `setArguments`, assigns the static `listener` or `itemListener` (and `mDrawable` where a drawable is passed), then returns the local. The local's name is the only thing wrong here. It is unclear, it tells the reader nothing, and it appears three times in each of the six methods.

I will rename the local to `dialog` in every overload. It names the object being built, it matches the DialogFragment subclass, and it is short enough that the factories stay as compact as they are. Other names crossed my mind, such as `fragment` or `instance`. `dialog` reads most naturally next to the class name and the javadoc, which talks about dialogs, not fragments.

I am deliberately not merging the repeated Bundle-building into a shared private helper, even though the six near-identical bodies invite it. That would change structure, not just naming. It would also have to handle both `putStringArray` and `putString` for "objs", plus the optional "dialogType", so it is a separate change. I also leave the static assignments of `listener`, `itemListener` and `mDrawable` exactly where they are. This change touches naming only and should not alter what any factory does.

For edge cases, the rename must be complete inside each method: the declaration, the `setArguments` call and the `return` must all use the new name, or the code won't compile. Since these are static methods, a local called `dialog` could shadow a static field of the same name. I still need to check that the class declares no such field. If it did, later edits inside these methods could quietly refer to the wrong thing. Instance members such as `getDialog()` from DialogFragment are not reachable from a static context, so they don't conflict. Callers are unaffected because the local is invisible outside the method. Other parts of the project may be getting similar cleanups, but nothing there depends on this local.

There is no new behaviour for a test to cover. What a test should guard is that the behaviour stays the same. For each overload, it should check that the returned instance carries the expected "type" and "objs" values, and "dialogType" where given, in its arguments. It should also check that the listener or item listener and the drawable are still the ones passed in. A successful compile plus those argument checks is enough to show the rename changed nothing.